In MySkillsActivity's result handling for request code 1111, the local list of returned skills is called mUpdateList. The "m" prefix suggests a field, and "update" hides that these are newly added skills. Rename it so the code reads clearly. Behaviour stays the same.

When the activity gets a result for request code 1111, it reads the "skillsSet" parcelable list from the intent. It turns each PostUpdateSkillModel into a SignUpSkillsModel.SkillsModel, copying id and skillName, and appends it to mSkillsList before calling mAdapter.updateData. The local holding the incoming list is named mUpdateList. That clashes with the "m" field convention that mSkillsList and mAdapter follow, so a reader may think it is state kept on the activity. "Update" is also vague, since the comment says these entries are appended after the existing skills. I'm renaming it to addedSkills, which says what the list holds and reads clearly as a local.

This is purely a rename within the if block. The extra key, the loop bounds, the field copying and the adapter call all stay as they are. Any existing test of this result path should pass unchanged. Nothing outside the block refers to the local, so no other code needs to change. I'm not adding a null check on the extra, because that would change behaviour.